In the news list, items using the three-image layout crash the app when their content holds fewer than three comma-separated image entries, or when it is empty. The list should still render such items and simply show no image in the slots that have no entry. That way one malformed news item cannot take down the whole screen.

Right now case 2 of the adapter's convert logic calls item.getContent().split(",") and indexes split[0], split[1] and split[2] directly. If content is null this throws a NullPointerException. If it has fewer than three entries, indexing past the end throws ArrayIndexOutOfBoundsException. The comment above it even states the assumption that content must hold at least three. I want to drop that requirement rather than enforce it upstream, because the data comes from the server and I can't guarantee its shape.

I'll treat null or empty content (via TextUtils.isEmpty) as an empty array. Then I'll guard each index with a length check and pass null for a missing slot to LawUtils.loadNetImage. I still need to confirm that loadNetImage tolerates a null URL and clears or leaves the view blank. Otherwise recycled views may show a stale image. One edge case is a string like "a,,b". Java's split keeps an inner empty string but drops trailing empties, so "a,b," yields two entries, and the bounds check covers that. Tests should cover null, empty, one, two and three entries, and none of them should throw.